Several screens drive the XListView footer with bare integers, like setState(1) or comparing getState() against 3. Nobody reading those calls can tell which footer state is meant, and a change in the footer's numbering would silently break them. Callers should refer to footer states by name.

In this fragment the follow-list response handler calls followContentListView.getFootView().setState(1) when more data remains. Right after that it re-enables pull-to-load and filters blacklisted items. The literal 1 carries no meaning on its own. The same habit shows up across the app: setState(0) after loading fans or attentions, and getState() == 3 checks, one of them with a comment spelling out that 3 means no more data. The cause is that callers use raw ints instead of the footer's named states. I'll switch each call to the matching XListViewFooter constant and import the class. Here that's STATE_READY for 1, elsewhere STATE_NORMAL for 0 and STATE_NOMORE for 3. I'm not introducing a new enum or wrapper method, because the footer already exposes int states and changing its API would reach further than a readability fix.

The key check is that each constant's value equals the literal it replaces. I still need to confirm that STATE_READY is 1, STATE_NORMAL is 0 and STATE_NOMORE is 3 in the footer class. If they match, behaviour stays exactly the same, and the footer hint text for the no-more branch is untouched. No existing tests cover this, so a compile plus a quick load-more pass on the follow list is enough.